When the backend cannot be reached, opening the session logs storage screen does not reliably show each vault's logs setting. The work the screen starts can fail and crash the app instead of falling back to what is already on the device. Offline, the screen should show the settings stored from the last sync and not crash.

LogsStorageViewModel builds uiState.vaultLogsSettingsState from the vaults, probably by asking the backend for each vault's logs setting in a coroutine it launches itself. When that request fails, the exception probably escapes the coroutine. It then reaches the main thread's uncaught exception handler, which in the app means a crash, and the list stays empty. The vaults and their settings are already stored locally after a full sync, so the screen has what it needs. I plan to catch the network failure inside the view model's loading path and fall back to the stored values. A blanket coroutine exception handler would only hide the crash and still leave the state empty, so I am not using one. It still needs a look whether other code paths that refresh this state make the same unguarded call.

The test should start from a real sync against the fake backend, with KEY_API_BASE_URL and an API key set. It waits until VaultsRepository returns vaults, then stops the backend. It swaps the main thread's uncaught exception handler to collect any throwables, then builds the view model directly. It waits for a non-empty settings list, then waits another 500 ms so that a late failing coroutine has time to surface. It asserts one entry whose isLogsEnabled is true, which matches what this setup leaves stored. It restores the original handler in a finally block and asserts that nothing was collected.